In the replenishment-parameter adjustment screen, the method that submits the new parameter is called httpPutOffMerch, which suggests taking goods off the shelf. It actually calls /soa/supple/adjustSuppleParam. The name should say what the request does, so readers aren't misled.

When a non-empty adjustment value is confirmed, AdjustReplenishParamAct sends it off through a method named httpPutOffMerch. It passes the SKU from storageLocBean as merchCode and the typed text, unchanged, as stockQty. The comment above that method names the endpoint as /soa/supple/adjustSuppleParam, for the sales-floor replenishment parameter. So the request behind it adjusts a replenishment parameter and does not take merchandise off the shelf. The name probably survived from copying an older screen. AdjustParameAct has the same mismatch, and I'm renaming both to httpAdjustSuppleParam so they stay consistent.

This is a rename of a private method, so it only touches the declaration and its one call site in this class. The signature, the request map with loginUser, siteNo and the other fields, and the empty-input toast "请输入调整参数" all stay the same. The behaviour shouldn't change, so there's nothing new for a test to pin down. A check that submitting still posts merchCode and the raw stockQty text to the same endpoint would be enough.